The app never reminds anyone to come back. We want a daily reminder notification, titled with the app's name, that opens the main screen when tapped. It should not nag someone who has just used the app: after a visit, the next reminder should be skipped and the one after it delivered as usual.

The main screen also has a few calls that don't match the public methods of the ad and dialog libraries. These are the adaptive banner sizing call and the permission-denied dialog. They need to be the real calls so the screen builds and behaves as intended.

Right now MainActivity's onCreate builds ViewUtils, applies the window settings, and then goes straight to finding its buttons. Nothing schedules any recurring work. So the app has no way to reach a user who hasn't opened it. In the same class, the banner size comes from `AdSize.a(this, adWidth)`, and the permission-denied dialog is driven through `builder.m`, `.g`, `.k` and `.n`. Those names are unclear and don't match the documented API. I'm replacing them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same kind of cleanup is needed in DecorationActivity and MyWorkActivity.

For the reminder, I'm scheduling from onCreate with `AlarmManager.setRepeating`, using `RTC_WAKEUP`, a first trigger one `INTERVAL_DAY` from now, and a one-day interval. The alarm fires a broadcast at ComicNotification, which decides whether to post. I'm using a fixed request code of 0 with `FLAG_UPDATE_CURRENT`, so each launch replaces the existing alarm instead of stacking another. That means every visit pushes the next firing a full day out. `FLAG_IMMUTABLE` is there because recent Android versions require a mutability flag on PendingIntents. Before scheduling, I set a "skipped" flag through ViewUtils, since the user is in the app right now. The receiver clears that flag on its next run instead of posting, so the reminder after it goes out. I chose a repeating alarm over a one-shot rescheduled from the receiver because it keeps working even if the receiver never reschedules.

Some edge cases. On recent API levels the repeating alarm is inexact, which is fine for a reminder. Rotation recreates the activity and reschedules, which just counts as use. Things to check elsewhere: the receiver has to be declared in the manifest, the "default" notification channel must exist before posting, and ViewUtils has to be constructed before `setNotificationSkipped` is called, which it already is.

The test should launch MainActivity and check four things. The next scheduled alarm has a one-day interval and targets ComicNotification. The first onReceive posts nothing and clears the skip flag. The second posts notification 101 on channel "default", titled with `app_name`. Its content intent opens MainActivity.